The chapter tests do not cover two player-facing behaviours. Pointing at a slot should show that slot's name in the text panel. Giving up, both during play and from the pause menu, should ask for confirmation first: answering no keeps the game going, and answering yes ends it in the lost state. Without tests, either behaviour could regress without anyone noticing.

The play-through test drives the game with Phone.key and Phone.frames. It checks the "That does not work here." message and then lays the slots in order. The pause-menu test only checks that quitting asks first. Nothing checks that hovering shows a slot's label, and nothing checks the give-up flow. I want both pinned down at points where the game is still active. In the play-through I add them just after the failed FIRE press and before the ordered sequence. That way the game-over does not disturb the order loop. Then again, I need to look at whether the later steps still run once game.isActive() is false, or whether the scene resets.

For the pointer, I use Phone.pointAt(game.indices[0]), let 3 frames pass, and expect "A loose plank." in the TextPanel text. The give-up check presses LEFT_SOFT and asserts the game is still active, because the prompt is only up. It then waits 20 frames, presumably so the prompt can settle. The engineer should confirm this count is long enough. Next it presses RIGHT_SOFT and asserts the game is inactive with getState() equal to 1, which is probably the lost or given-up state. I will confirm that value in the game class. I repeat the same sequence after the pause menu is dismissed, and I rename the test so it says both actions ask first.